The Robolectric tests currently rely on a helper that uses reflection to clear two pieces of app state between tests. One is a static preferences editor kept by AppSharedPreferences. The other is the pair of "once a second" toast flags in CustomToastMessage. This breaks whenever a private field is renamed, and it hides the fact that the app leaks state across runs. Each test should get a clean app from AppHost.reset() alone, with toasts readable and preferences fresh.

Today every test's tearDown calls Steps.reset(). That calls AppHost.reset() and then reflectively nulls AppSharedPreferences.editor, because HomeFragment creates that editor and it would otherwise outlive the test's preferences. Several tests also call Steps.allowToasts() in a @Before. It reflectively sets showRedMessage and showGreenMessage back to true and resets ShadowToast. This is needed because the app lets each colour of toast through only once a second, and the timer that reopens the gate is dropped when a test ends. Both helpers patch over static state in app code from the outside, by field name.

I want the state to stop leaking at its source, so that the only reset a test needs is AppHost.reset(). I could keep the reflection and just document it, but that leaves the tests coupled to private names. It also leaves any other host of the app with the same stale editor and closed toast gate. So I am removing reset() and allowToasts(), along with their imports of Field, AppSharedPreferences and CustomToastMessage. I am switching every tearDown (PasswordTest, SessionTest, LoginTest, SignupTest, ProfileTest, StartTest, TermsTest, LinkTest) to AppHost.reset(), and dropping the now-empty @Before methods. I still need to check that the app code no longer keeps a static editor tied to old preferences. I also need to check that the toast gate starts open in every test without a helper, whether because AppHost.reset() covers it or because the throttle no longer depends on static flags.

Tests should pin down two things. First, a test whose toast runs right after another test's toast still reads the right text through toast(). Second, preferences written after a reset land in the new test's preferences and not in a stale editor.